Test helpers that run an app request and wait for its answer cannot tell a null success result from no answer, and a timeout passes silently. About six test classes each keep their own slightly different copy of "await, and fail if refused". I want one shared, reliable way to await a request that must succeed, so every test reports failures the same way.

Today Host.await subscribes an HttpSubscriber and stores either the result or the ResponseErrorExcept in out[0]. It then polls waitFor until out[0] is non-null and ignores what waitFor returns. A request that succeeds with a null result is never seen as answered, so it runs out the 10000 ms limit. A real timeout also just returns null. Meanwhile Accounts, Rider, TestUser, Account, another Accounts and ServerFamiliesTest each wrap this pattern their own way. One writes "" for null, one subscribes with plain lambdas and also catches Throwable, one reads .message instead of errorMessage, and some do not check for "no answer" at all.

My plan is to keep a separate completion flag in out[1], set by both callbacks, and to throw "no answer" when waitFor reports that time ran out. Then I add a generic Host.ok that fails with "request refused:" plus the code and errorMessage, and make every copy delegate to it. I keep Host.await for callers that expect a refusal, such as the -991 login retry. There is one catch: Account.call used to return "" for null, so its callers still need a look. I also need to check that the lambda-based Accounts loses nothing now that errors go through someThingWrong. Tests should pin down that a null success returns promptly, that a silent request throws "no answer", and what the refusal message says.